Server message ids are written as bare integers throughout the codebase: 13, 132 and 134 in the instant messenger, 101 for inventory updates, 127 for catalog pages, and so on. A reader cannot tell what a number means without a comment. A typo gives the client the wrong message id, and nothing flags it. Every outgoing message should name its message type, so the protocol is readable and consistent.

Right now InstantMessenger builds its server messages with new ServerMessage(13) for both adding and removing a buddy, 132 for an incoming buddy request, and 134 for delivering an instant message. Other classes do the same thing with numbers like 101, 126, 127, 435 and 455. Some of them carry comments such as "ACHIEVEMENT_UNLOCK" or "455: Respond" to explain the value, and that is the problem: the meaning lives in comments or in the reader's memory. I'll introduce a named enumeration of server message types in the sessions package. ServerMessage's constructor and init will need overloads that accept it. A scattered set of int constants would also work, but a typed enum keeps the names in one place and stops callers from mixing arbitrary ints into the API.

For this class, 13 becomes FriendListUpdate, 132 becomes NewBuddyRequest and 134 becomes NewInstantMessage. The payloads stay exactly as they are, including the 0 / -1 add-or-remove discriminator in the update message. The existing comments that refer to "message 13" can probably stay, since they still describe the wire id. The main risk is a mismatch between an enum entry and its old number, so a test should check that each enum value resolves to the same id as before. At minimum that means 13, 101, 132, 134 and 437, and ideally every converted call site.